Several screen tests, including the help test, each repeat the same steps to open the main screen the way the launcher does. They launch StartUP, set up the activity it starts, and wait until the place name appears. Keeping that flow and its wait in one shared place would stop the copies from drifting apart, and new tests would be shorter to write.

In HelpTest, each view type goes through the same sequence. The test builds StartUP with an ACTION_MAIN intent that carries a "content_type" extra. It builds AppView_TopInfoPanel from the next started activity, finds R.id.mbb_locname, and calls LocationAddTest.waitFor until the text reads "Home". AdsTest and LocationEditTest repeat this almost exactly. Only the extras differ, and whether the test keeps the ActivityController or just the activity. The waiting loop also lives in LocationAddTest, which is an odd place for other tests to borrow it from.

I'm adding a shared openMainScreen in AppViews. It takes optional extras and the expected place name and returns the controller, so LocationEditTest can keep its controller and HelpTest can call get(). waitFor moves into AppViews as well. The helper has to add the extras on top of ACTION_MAIN, so that passing null still gives the plain launcher start. HelpTest then no longer needs its TextView import. The test should still confirm that each content_type screen shows "Home" before it opens the menu and checks that item 3 is "Help".